The union settings dialog picks every texture and frame by a bare integer id, such as the dialog frame, the input-box background, the close button, the language arrows, the title, the dividers, the language list pieces, the edit-avatar box and the default union badge. Nobody can tell from these numbers which image is meant, and if the resource table is regenerated they break without any warning. I want every image in this dialog looked up by a readable resource name. The dialog must look and behave exactly as it does today.

Right now `UnionSettingDialog` passes raw integers to `_context.getTexture`, `_context.createFrame`, `createNinePatchBg` and `PokerUtil.createButton`. Examples are 1572869 for the nine-patch dialog background, 1572867 for input boxes, 393293 for the close button, 1572913 for the language arrow that is rotated -90 and 90 degrees, 524436 for both dividers, and 1638400/1638401 for the avatar badge and avatar. The numbers look grouped. The 157xxxx ids appear to be union art, 393xxx game-scene art, 524xxx hall-scene art and 1638xxx union avatars, which probably means the high bits encode an atlas. Nothing in the code says that, though, and a reader has no idea what "1572981" draws.

The project already has a generated resource class, `com.melverio.D`, with nested groups like `D.union`, `D.gamescene`, `D.hallscene` and `D.union_avatar`. The sibling union screens (`CreateUnionsTab`, `UnionAvatarSelectDialog`, `UnionDonateDialog`) are getting the same treatment, so I'm doing this dialog alongside them and importing `D` here. Each literal maps to a named constant: `D.union.CLUB_FRAME_1`, `D.union.CHAT_BOX`, `D.gamescene.PLAYERINFO_CLOSE_A`, `D.union.JOIN_UNION_ARROW`, `D.union.SETTINGS_TITLE`, `D.hallscene.FRIENDS_DIVIDER`, `D.union.JOIN_UNION_LANGUAGE_BG`, `D.union.JOIN_UNION_DETAILS_O`, `D.union_avatar.BADGE`, `D.union_avatar.UNION00`, and inside the language row class `D.union.JOIN_UNION_LINE` and `D.union.UNION_LANGUAGE_CHOOSED_BG`.

I could declare private static final ints at the top of this dialog instead. That would only rename the magic numbers locally and copy them into every dialog that uses the same art. The close button id and the dialog frame id are already repeated across several union dialogs. Looking resources up by string at runtime would add cost and move failures from compile time to runtime. Constants from the shared generated class are compile-time values, are shared by every caller, and follow the table when it is regenerated. This is the smallest change that fixes readability.

The risk is a wrong mapping. Every constant has to equal the integer it replaces, or the dialog silently draws the wrong image. A wrong arrow or a swapped divider would still "work". I need to check each name against the generated table, especially the pairs that look alike: `JOIN_UNION_DETAILS_O` versus the other join-union assets, and `BADGE` versus `UNION00`. Nothing else changes. Stretch borders, sizes, scales (the 640-wide dividers, the 156-wide row line, 0.7 avatar scale, 0.75/0.9 selected background), rotations and touch padding stay as they are, so layout is unaffected.

The default avatar stays pinned to `UNION00`. In `UnionAvatarSelectDialog`, avatar frames are still computed as `1638402` plus an offset, and that relies on the ids being consecutive. That arithmetic is outside this dialog, but once the named constants are in use, someone should look at whether it can be tied to a `D.union_avatar` base constant. For now I'm leaving this file's avatar handling matching the old ids exactly.

A test should pin down that each constant used here resolves to the same id as before. A simple assertion per constant against the old literal would catch a bad mapping or a future regeneration that moves ids. Beyond that, opening the settings dialog and comparing it with the current rendering would confirm the arrows, dividers, list background, selected-row highlight and avatar all still appear where they did.